Picking a video in the album screen can crash when the app grabs its first frame to make a thumbnail. If the video can't be decoded, or it yields no frame, the app fails. The retriever also isn't released when setup fails. Such videos should simply produce no thumbnail.

Right now `firstFrame` creates a `MediaMetadataRetriever`, calls `setDataSource` and `getFrameAtTime(0)`, and releases it, all inside the outer try. If `setDataSource` or `getFrameAtTime` throws, `release()` never runs, so the native retriever leaks. Also, `getFrameAtTime` can return null when no frame can be extracted. The code then goes straight on to create a cache file and calls `frame.compress`, which throws a NullPointerException.

I'll wrap the two retriever calls in an inner try/finally so `release()` always runs, and keep the outer try as it is. After that I return null right away when `frame` is null, before any cache file is created. Callers probably already handle a null path, since the method returns a String path; that still needs a check. Tests should cover a path that cannot be decoded and a video with no frame at time 0. Both should return null without leaving a stray cache file.